The main-screen tests each rebuild the same "returning user" prefs state by hand: clear both prefs stores, mark first launch done, pick boys' books, clear the push and the member offer. The copies already differ, since only some clear the open book. Each test should start from one shared state, so the tests stay consistent.

The store test's setUp clears PrefsProvider.secondaryPrefs and mainCache, then calls AppPrefs.markOpenFirstTimeDone, setCateSex(1), setJpushMsg("") and setCanOpenSvip(false). RankCategoryCircleTest and MainShellTest repeat this. ShelfTest also skips setJpushMsg, and only MainShellTest resets setDuringReadBook(null). The prefs outlive one test's application, so whatever a copy leaves out depends on which test ran before. I want one helper in Screens that sets up the full returning-user state. Every main-screen test calls it, so the store test now also clears the book being read. Its own PrefsProvider.prefs.remove("JINGXUAN") stays, because that applies only to this test. The AppPrefs import goes, but PrefsProvider is still needed here.

Several tests also copy the same tearDown loop that pauses, stops and destroys every controller while swallowing RuntimeException, because screens stay registered with EventBus until destroyed. I'm moving that into Screens too. A plain static helper is simpler than a shared base class or JUnit rule, and it fits how Screens is already used. The existing store assertions should still pass when the test starts from the fuller reset.